The loading observer for the vehicle-compare screen checks nulls through the obscurely named k.j.b.e helper. It should use Kotlin's Intrinsics null-check calls, as the other observers and dialogs are moving to, so the code reads plainly and stays consistent.

Right now LoadingObserver.a casts the incoming value to Boolean and passes it to e.d with the label "loading". Then it unboxes the value to decide whether to show CompareVehiclesFragment's loading dialog. The helper name e.d says nothing about its job, which is an expression null check. The same pattern appears across many classes that are switching to kotlin.jvm.internal.Intrinsics, so this file should follow. Here I replace the import and call checkNotNullExpressionValue with the same "loading" label, and leave the dialog logic as it is.

A null value should still fail at the check, with the same label, before any unboxing. I still need to confirm that Intrinsics is on the classpath. I also need to sweep the remaining files for any last k.j.b.e references before that class can go. A test should feed null and expect a failure that names "loading". It should feed true and false and expect the dialog's behaviour to be unchanged.